In CellEffect, the two creature fields are called creature1 and creature2. The names say nothing about the role each creature plays. The comments have to explain that the HP change applies to the first one and that the flag clear and hero-tile return apply to the second. This makes build() hard to read and easy to get wrong when someone edits it. The fields should have names that show their roles: one is the acting creature, the other is the revived creature. Behaviour must stay exactly the same.

Right now CellEffect keeps creature1 and creature2 as fields and copies the constructor parameters straight into them. In build(), creature1 gets setMoveSteps(getMinLevel()+prepareHP) when prepareHP is non-zero. creature2 is passed to FlagAction with false and to DeferredCall along with its getHeroTile(). A comment already calls creature1 "the acting creature", and the chain comment describes creature2 as the one whose flag is cleared before it returns to its hero tile. So the roles are known. They just live in comments instead of in the names.

I'll rename the fields to actingCreature and revivedCreature, and update the comments in build() to use the new names. The constructor parameters keep the names creature1 and creature2, so the signature and any callers are untouched. This is a private-field rename only. I'm leaving the odd prepareHP/amount swap alone: its comment says amount is stored as prepareHP while the prepareHP parameter goes only to the LiftSprite. Changing that would alter behaviour, and this task is about naming.

Because the fields are private, other classes can't reference them. Because of that, no other file needs the same renaming for consistency. No behaviour should change. Any existing test of this effect should still pass unchanged. It should confirm that only the acting creature's move steps change, and that the revived creature is the one passed to FlagAction and DeferredCall.